When an upload of the original photo has succeeded but certificate-library generation did not finish, a retry from a new service instance sends photo id 0. The retry should generate using the photo id from the earlier successful upload, so the work can actually resume.

Right now the retry branch checks that the state's uri matches and that uploaded is true, and if generated is false it calls generateCertLibraryInfo. That call reads the photoId field. Only a successful upload on the same instance sets that field. The state object survives across instances but holds only uri, uploaded and generated, so a fresh instance reaches generation with photoId still 0. The existing comment already admits this.

The fix is to store the photo id in the state when the upload succeeds, next to the uploaded flag, and to copy it back into photoId just before generating in the retry branch. I'm not re-uploading just to get an id back, because that wastes the upload the state already records. A test should run an upload on one instance, fail generation, then retry on a new instance and check that generation uses the uploaded id, not 0.